Opening the car panel through its deeplink shows the bound car's quick controls, but that is all we check. We also want the panel to behave like a real bottom sheet. It should appear as a visible dialog, built from the same panel layout as the detail page. Its title bar should offer a Cancel action. Below the controls it should list the settings entries, such as "Digital car key" and "General settings", as the detail page already does. Tapping Cancel should close the sheet and leave the page. Without this, the panel looks half-finished and users have no obvious way out.

Right now `panelDetailShowsTheCarsControls` routes the "panelDetail" deeplink to `CarControlDetailPanelActivity`. It finds the `COUIBottomSheetDialogFragment` tagged "bottom_sheet", takes its `mainPanelFragment` as a `CarControlDetailPanelFragment`, and waits until `shown` finds the "LOCK-CAR" button. That only proves the quick controls render somewhere in the fragment's view. It says nothing about whether the sheet's dialog is actually up, what frames the controls, or how the user leaves. I suspect the panel fragment builds its content differently from the full detail page: it shows the controls but not the settings preferences, and its toolbar has no menu. That gap is what the task describes.

On the production side, I want the panel fragment to inflate the same data-bound layout as the detail page. That way the toolbar, the controls and the settings preferences come from one place instead of being rebuilt by hand. The toolbar in that layout should be the kit's `COUIToolbar`, with a menu holding a cancel item titled with the existing cancel string. The panel fragment wires that item to dismiss the sheet and finish the activity. I could instead give the sheet its own small toolbar, or rely on the sheet's drag-to-dismiss. Both routes leave two layouts drifting apart, and neither gives an explicit exit. Reusing the binding keeps issue 4's settings list (through V3) on the panel for free. The panel activity, the fragment, the layout and a menu resource probably all need touching. I still need to check how the detail activity currently consumes the layout, so the shared binding doesn't break it.

For the test, I'll take the sheet's `dialog` as a `COUIBottomSheetDialog` and assert that `isShowing` is true. Then I'll walk its window's decor view for visible text. A small `texts` helper collects every shown `TextView`'s text recursively. The settings rows may bind after the controls, so I'll wait with `await` until both "Digital car key" and "General settings" appear. Hidden views must not count, which is why the helper checks `isShown`.

To pin down that the toolbar really comes from the data-bound layout, I'll find it by `R.id.panel_toolbar` in the dialog's decor. Then I'll use `DataBindingUtil.findBinding` to get the `CarControlDetailBinding` and `assertSame` that its `toolbar` is that exact view. A parallel, hand-inflated toolbar would fail that check. I'll also compare the cancel item's title with `R.string.cancel`, read through the activity, so the test doesn't hard-code locale text.

Finally, I'll call `performIdentifierAction` on the menu with the cancel id, as if the user tapped it. The dismissal and the activity finish may not happen synchronously, so I'll await `!dialog.isShowing && panel.isFinishing` together. I'll rename the test to say the controls sit in the bound sheet, and update its doc comment to describe the whole contract.